The broker that reads the database configuration is tested from inside HCSistemaTest, the test class for the system base class. This makes ConnectionManagerBroker behaviour hard to find and mixes two concerns. The broker should be tested in its own place, next to its package, together with its other behaviour (how managers are cached and reloaded). HCSistemaTest should then cover only what belongs to the system class. The test suite should stay easy to extend as coverage grows.

Today HCSistemaTest has a test, laConfiguracionExigeLaClaveCifrada, that builds a ConnectionManagerBroker with new. It reads the "sql" properties from config/PropertiesDB.xml and expects "procesoBatch" as _password. It then writes a temporary PropertiesDB XML with a plain password and expects getDatabaseProperties to throw with a message containing "NO SE PUEDE DESENCRIPTAR". None of that concerns IHCSistema. It only ends up in HCSistemaTest because the file already had database setup. I want the test in a broker test class in the dbManager package, beside a second test that pins the caching: getConnectionManager returns the same manager for the same key until reload swaps it out.

I'm moving the test instead of adding the new tests beside it, so each class maps to one production class. In the new home I'll get the broker through BrokerHandle.getConnectionManagerBroker() rather than new. The assertions and expected message stay the same. The temp file keeps deleteOnExit, so nothing lingers. Once the test is gone from HCSistemaTest, the imports for fail, ConnectionManagerBroker, File and FileWriter are no longer used there and should go. The remaining test that swaps the static manager field and restores it in finally stays as it is. The moved test should still prove the shipped config loads and an unencrypted password is rejected with that message.